The trade quota model names its remaining-amount field `availableQuota`. That name clashes with the view model's own local values of the same name, and it reads oddly next to `total` and `used`. Rename the field to something shorter and parallel with its siblings, and update the callers to match.

In `TradeQuotaViewModel` I build three `TradeQuota` entries: electronic trade, margin trade and short sale. Each one gets `total`, `used` (total minus available) and `availableQuota`. The named argument `availableQuota = availableQuota` is awkward because the constructor parameter has the same name as the local value. The trio total/used/availableQuota is also not parallel. Renaming the property to `left` gives total/used/left, which reads naturally and removes the shadow-like repetition.

The rename happens on the `TradeQuota` data class, which I'm changing separately. Here I only update the three named arguments. Each still passes its own value: `availableQuota`, `availableMarginQuota` and `availableShortQuota`. The computation of `used` does not change. Anything else that reads `.availableQuota` on a `TradeQuota`, probably UI bindings or adapters, also needs updating. The compiler will flag those, so there is no runtime ambiguity. A test should check that for each quota type, `left` equals the supplied available amount and `used` equals total minus left.